The test suite has two JS callback recorders that do the same job: a top-level Answers that stores replies in a `values` list, and a nested one inside Jobs that is itself a list. Tests should share one recorder, compared directly as a list, that stays correct when native code answers from another thread.

Right now the top-level Answers implements JSCallback and appends every invoke and invokeAndKeepAlive call to a public `values` list. WXPageActivityTest reads it through `answers.values`. Separately, Jobs has a nested Answers that extends ArrayList, synchronizes both invoke methods, and is used by the service tests (UpdateJobs, PayJobs, PushJobs, LocationJobs, SignInJobs, AdAndAnalyticsJobs). Keeping two classes that differ only in shape is confusing. Several tests also poll with Jobs.await while callbacks may arrive off the test thread, so the unsynchronized list is the weaker design.

I'll keep the top-level name and give it the nested class's form: it extends ArrayList<Object> and implements JSCallback, with both invoke methods synchronized, and the `values` field goes away. Then I delete Jobs.Answers along with its now-unused imports, and switch every `Jobs.Answers` reference to `Answers`. In WXPageActivityTest, `answers.values` becomes `answers`. Since the class is now a List, assertEquals against List.of or Collections.singletonList still passes by list equality. Synchronization covers only writes. Readers iterating during await are unchanged from before.